In the poster browser, the idle background of an item (not pressed, focused or selected) uses a bare 0 as its colour. It does draw as transparent, but a reader can take it for black or for "no value", and only knowing how ARGB ints work shows that it means "draw nothing". The live browser's TV item background has the same problem. Make the transparent intent plain wherever these idle fallbacks appear, so later edits to the colours don't misread or break it. Nothing should change visually: idle items stay see-through, and selected touch rows keep their tint.

In PosterBrowserView two helpers build state-list backgrounds. tvFocus gives pressed, focused and selected items a rounded dark-green fill with a gold stroke, and falls back to rounded(0, 9). background returns tvFocus on television. Otherwise it builds a StateListDrawable of ColorDrawables, with the idle state set to selected ? 0xff163c53 : 0. In both places the literal 0 is an ARGB int with alpha zero, which makes it fully transparent. That is correct, but it only reads that way to someone who decodes the packed colour in their head. Beside the other hex colours it looks like an oversight or like black.

I'll use Color.TRANSPARENT in those two fallbacks. It is the framework's name for the same value, 0, so the drawn result does not change. I'd rather not add a private constant, since the framework already names this colour. I'd also rather not drop the empty-state entry or pass a null drawable. StateListDrawable picks the first entry that matches, and the empty state set is the catch-all, so removing it would change what unfocused items show. The live browser's TV branch has the same selected-or-0 pattern in its rounded fallback, so it gets the same edit to keep the two views consistent.

Edge cases are few because the value is the same. On TV, selected is still ignored and every item uses the focus outline. On touch, a selected row still keeps its 0xff163c53 tint, and only the unselected idle case is spelled differently. The state order stays pressed, focused, selected, then fallback. I need to check that android.graphics.Color is imported in each file. If it isn't, the import has to come with the change or the build fails. I should also search both files for other bare 0 colour arguments so the convention is applied everywhere, not just here.

A test should pin down that the idle state of both the TV and touch backgrounds is fully transparent, with alpha zero. It should also check that a selected touch row's idle state is still the tinted colour, and that the focused state still gets the stroked drawable.